The home screen fragment no longer builds against the libraries the app ships with. Several imports point at packages that do not exist in the project. A few calls use short names whose meaning is unclear: the adapter list updates, the status-bar setup in `onResume`, and the banner ad position lookup.

The home page should compile again and behave as intended. It should list the service icons and welfare-center items from the server, request the home banner ad for the correct position, and use dark status-bar text while visible. Until then the main screen, and everything reached from it, cannot run.

Right now the fragment imports `AnalyticsTracker`, `AdManager`, `LinkNavigator`, `ScreenUtils`, the `show`/`hide`/`load` view extensions and the preferences `get` helper from `foundation.kit.base.*` and `foundation.kit.common.*` paths. Those are not where these types live in this project. `DensityUtils` and `SizeUtils` do resolve under `foundation.kit.common.ktx.dimension`, so they stay. On top of that, the list-data callback calls `mHomeServiceAdapter.f(...)` and `mWelfareCenterAdapter.f(...)`, and `onResume` calls `l_2.l(this).o(true).m()`. I can't tell what either of those names means, and neither is something the project can resolve. So the file simply does not compile, and the rest of the home feature is blocked on it.

I'll point each import at the package the project actually provides. That means `sdk.core.platform.tracking` and `sdk.core.platform.ads` for tracking and ads, `cn.buding.gumpert.common.router` and `cn.buding.gumpert.common.utils.ext` for navigation and the view extensions, and `common.core.util` for `ScreenUtils` and the preference getter.

The adapter calls become `setList`. That replaces the adapter's contents wholesale, which is what the surrounding code needs: it either fills the list and shows the container, or hides the container when the server sends nothing.

The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. That states the intent plainly: dark status-bar text whenever the home page resumes.

`HomeShopFragment` and `HomeGoodsAdapter` have the same kind of breakage, so they get the same treatment in the same change.

For the banner ad, `showAd` currently maps `SatelLinkPositions.HOME_BANNER` through `AdStatus.position`, and that comes from a feature package this app doesn't own. I could hunt for some other existing lookup. But `HomeShopFragment` already imports `welvonix.app.kilowatt.ads.config.SatelLinkConfig`, so the clean route is to give the app a single small object that turns a position into an id. `getPositionId` will build the id as `"kilowatt_"` plus the lowercased enum name. Both fragments then share one mapping, and there is no second source of ids to drift apart.

The container `fl_banner` is still shown before the ad request, as the comment says, and `HomeBannerListener(this)` still receives the callbacks.

Edge cases worth keeping in mind: when `icons` or `slide_icons` is null or empty, the RecyclerView and the welfare-center layout must stay hidden. That logic is untouched, and only the list-setting call changes. `setList` also has to accept the casted `MutableList<Icon>` and `MutableList<CommonService>` as they are passed today. That is probably fine with the quick-adapter base, but worth a look.

A Robolectric test should pin down the behaviour end to end. It should start a `FragmentActivity`, add `HomeFragment`, and let the main looper settle until the top banner has data. It should then assert that the server's banner entries show up, that the service and welfare sections become visible when data is present, and that clicking targets opens the right pages. The test should also tear the activity down after each run, because `LiveEventBus` observers outlive a test and a page left open would answer the next test's events.